Several map and trip-plan tests each define their own fake phone location inline. Some report the city centre as the location, switched on always or when a permission flag is set. Others report the location as off and return nothing. The copies are identical boilerplate with repeated imports. The fakes should come from the shared test kit so every test uses the same location behaviour and stays short.

Today MapViewModelTest, ViewmodelTripPlanTest, TripPlanScreenTest and MapStdScreenTest each build an anonymous LocationProvider. Two of them return ApiResult.Success with LatLng(24.7136, 46.6753). MapViewModelTest ties isEnabled to a mutable granted flag, and ViewmodelTripPlanTest hard-codes true. The two screen tests return false and null. MapTestKit already holds the shared fakes for config, settings, cache and the address repo, so it is the natural place for these.

For the "on" case I'm adding a function that takes a lambda for enabled, defaulting to always true. A plain Boolean would not work, because MapViewModelTest flips granted during a test and needs isEnabled read each time. The "off" case has no parameters, so a single val is enough. The tests then call kit.location { granted }, kit.location() or kit.noLocation and drop their ApiResult and LocationProvider imports, and the two screen tests also drop their LatLng import. Because kit is lazy, location must be lazy too. Behaviour should not change, so the existing tests should pass as they are.